The history list's callback methods have misleading names. The methods that actually delete history rows are called as if they only return counts. The row-tap handler is named as a delete but really opens the entry. Readers misjudge what a confirmed delete or a plain tap does. The names should say what really happens.

Today `HistoryDeleteConfirmListener.onClick` calls `getTypedCount(item.key.key)` in mode 4 and `getCount(item.position)` otherwise. It stores the result in `count` and starts the fade-and-collapse animation only when `count > 0`. In `HistoryFragment`, though, those methods call `database.deleteHistoryForItem` and `database.deleteHistoryById`. So this click is the deletion itself, and the returned value is the database's delete result. The comments in the listener talk about "looking up the count", which hides that. The same confusion shows up the other way in `deleteEntry`: it calls `setVolume` on the activity, so a plain tap opens the entry.

I'll rename the interface methods in `HistoryCallback` to `deleteHistoryRow`, `deleteItemHistory` and `openEntry`. I'll update the fragment's overrides and `HistoryItemClickListener` to match, and rename the local variable to `deleted` with honest comments. This is a rename only, not new logic. Behaviour has to stay identical: the mode 4 branch versus the default branch, the arguments passed, and the `> 0` gate on the animation. A test should check that a positive result triggers removal and that zero leaves the row in place. Any other implementers of `HistoryCallback` probably need the same renames, and I still need to check for them.